The loaders that create "Save as" activity records fill in status, download status and upload status with bare numbers such as 999, -2, 919 and 911. Other loaders (download, copy, move across devices) do the same, and some also compare against -1 and 0. Nobody can tell from the code what these numbers mean, and a typo would quietly break the activity state machine. I want every one of these assignments and checks to use named, shared status values. The stored numbers and current behaviour must stay exactly the same, because they are persisted and read elsewhere.

In SaveAsLoader, each downloaded activity is prepared with parentId "root", status 999, downloadStatus -2 and uploadStatus 919. The branch that builds a fresh activity per WdFile uses -2 for both download and upload status. The summary activitySaveAs is first given 999/-2/919, then switched to status 911 before it goes to addTotalSizeList and addWdActivityTask. The sibling loaders repeat the same numbers. DownLoadFilesLoader also branches on status -1 (resume under root) and on status not equal to 0 (update). Each file hard-codes its own copy of this shared vocabulary.

The cause is simply that no named definitions exist for these activity states. My plan is to add a WdActivityStatus group under GlobalConstant and reference it everywhere. Its names are ASSIGNED for 999, IN_PROGRESS for -2, SAVE_AS_DOWNLOADED for 919, CHECK_TOTAL_SIZE for 911, CANCELED for -1 and COMPLETED for 0. GlobalConstant is the obvious home because every loader can import it. I considered constants local to SaveAsLoader or WdActivity, or an enum. Local constants would leave the other loaders duplicating them. An enum would force changes to how the int fields are stored in and read from the database. Plain int constants keep the fields and the persisted values untouched.

The main edge case is that one number plays several roles. -2 appears in status, downloadStatus and uploadStatus, and CopyFilesLoader even sets the overall status to -2. So IN_PROGRESS has to be valid across all three fields, and I will not split it into per-field constants with possibly different values. 919 only ever appears as an upload status on save-as records, which is why its name is specific to that case. The constant values must equal the old literals exactly. Records already in the database, and any code still comparing against raw numbers, depend on that.

This file only needs the import and the substitutions. The same treatment goes to SaveAsWdFileLoader, SaveAsWdActivityLoader, DownLoadFilesLoader, MoveAcrossDevicesLoader and CopyFilesLoader. Elsewhere, the code that reads these statuses probably still compares against literals: the activity manager, the database agent and the UI that renders progress. Those still need a look so the vocabulary becomes consistent rather than half converted. Some comments, such as the ones in DownLoadFilesLoader, still describe statuses by number. That is fine as long as the numbers remain true.

A test should pin each constant to its literal value: ASSIGNED 999, IN_PROGRESS -2, SAVE_AS_DOWNLOADED 919, CHECK_TOTAL_SIZE 911, CANCELED -1, COMPLETED 0. That stops a later edit from silently renumbering persisted states. Beyond that, a loader-level check would be useful. After a save-as run, the queued summary activity should carry the total-size-check status and its fullPath should equal its id. The per-file records should carry the assigned status with the same download and upload statuses as before.